When submitting the recovery address fails while setting the Internet box password, the screen only writes a log entry and gives the user no feedback. The user should see a communication error so they know the step failed and can retry.

Right now the submit flow disposes any previous passwordDisposable and subscribes to passwordManager.submitRecoveryAddress(newPassword). On success it swaps in the login disposable so onDestroy cleans up whichever step is current. On error the lambda only calls Log.e with an encoded message and nothing else, so the activity simply sits there. The user probably sees no change and cannot tell whether anything happened.

The smallest fix is to turn the error lambda into a block that keeps the log call and then calls showCommunicationError(), which the activity presumably already has or inherits from BaseActivity. That needs a check, along with whether it must run on the main thread given the scheduler the manager uses. I also update the comment so it describes the new error behaviour. A test should force submitRecoveryAddress to fail and assert that the communication error is shown, that login is not started, and that the log entry is still written.